The home content fetch call builds its card list through an extension from an internal package of an unrelated data-capture SDK. That ties our networking code to another library's private API, which can change or disappear without notice. The call also only compiles while the home request's constructor keeps its current parameter names. I want both home card requests built using only our own code and the standard library, and the requests sent to the server should stay exactly the same.

Right now `getHomeCard` and the multi-type variant both build a `HomeRequest`. The multi-type one maps each `Card.Type` to a `CardItem(it, itemCount)` and then converts the result with `toArrayList()`. That extension is imported from `com.belritra.datacapture.core.internal.sdk.extensions`, an internal package of a data-capture SDK, and it is the only reason this class touches that library. Both calls also pass `addedCards`, `homeFeedSupportedLabels`, `numberOfCards`, `predefinedLabels` and `storeId` as named arguments. Named arguments only work while `HomeRequest` is a Kotlin constructor with exactly those parameter names. If it is or becomes a Java class, which is probably the direction here, they stop compiling.

For the list I'll use the standard library's `mapTo(ArrayList())`. It builds the `ArrayList` of `CardItem`s directly, keeps the order of `cardTypes`, and needs no extra copy. That is better than writing a local helper. For the constructor I'll switch to positional arguments in the same order: null, the card list, the count, the type labels, then `storeProvider.getStoreCount()`. This only works if the declared parameter order really matches. I need to check that against `HomeRequest` itself, because a swap between the two list arguments could still compile without complaint. I'll leave the `getStoreCount()`-as-store-id value as it is, since changing it is outside this task. I should also search for other users of that internal extension elsewhere in the project.

Edge cases: an empty `cardTypes` gives an empty list and `numberOfCards` of zero, the same as before. A test should capture the request passed to `getHomeCardsResponse`. For two types with defaults, it should assert two `CardItem`s of 10 items each in input order, `numberOfCards` equal to 2, labels matching each `type`, a null `addedCards`, and the store value. It should check the single-card path the same way.